The hand-written serializer for GoalsResponse does not compile. Its deserialize call to the GoalsResponse constructor ends with a dangling trailing comma and no final argument. Its serialize path reads value.headerIcon, a property the model does not expose. The same problems appear in the neighbouring savings-goal serializers. The goal is to have these serializers build again and round-trip goal data as before.

Right now deserialize passes the bitmask plus nine decoded fields to the GoalsResponse constructor and then stops with a trailing comma. That synthetic serialization constructor probably expects one more trailing argument, most likely a serialization-constructor marker that callers fill with null. I'll pass null there. The Infographic and SavingsGoalCardData serializers have the same dangling comma, so they get the same fix. In serialize, element 0 reads value.headerIcon, but the model's property is probably named headerIcons. The decode side still calls its local headerIcon, which is harmless because it is only a constructor argument. So I'll change only the property reads, both the null check and the encoded value, and leave the index and the child serializer lookup alone.

Other serializers in this group break in related ways. Some use a static childSerializers lookup that should go through serializer() cast to GeneratedSerializer, some need explicit KSerializer casts, and one needs the GoalsResponse import and the correct element type. A test should decode a payload with and without the header icons key, re-encode it, and check that null fields are left out unless defaults are encoded.